The spawn-egg hit handler calls its local variables `entity1`, which sits next to the `entity` parameter and says nothing about the value being an `EntityType`. Rename them so the code reads clearly, in line with the clearer names being used elsewhere in the plugin, without changing behaviour.

In `Spawnegg`, both `onHitByEntity`-style logic and `onHitByBlock` look up the thrown egg in `ThrowItem.getEggs()`, store the mapped `EntityType` in a local named `entity1`, and pass it to `spawnEntity`. In the entity-hit path, `entity1` appears right beside the hit `entity`, so a reader could easily take it for a second entity rather than a type. I'll rename it to `type` in both methods. That is purely cosmetic: the lookups, the removal of the mapping before spawning in the block-hit path, and the return values all stay as they are.

I'm keeping this a pure rename and not touching the keying. The entity path looks up by `ItemStack` while the block path looks up by the `Item` itself. That mismatch probably deserves a separate look, but it is out of scope here. The same kind of rename (`bro1`/`bro2` to `killed`/`killer`) is happening in PlayerDeath. No test change is needed beyond confirming that the project still compiles.